Several report and bin screens use terse or misleading local variable names, such as `fsm`, `aco`, `detOct`, `shopTabs` and `shopSection`. They hide what each variable holds and make the tablet versus phone fragment-manager logic harder to follow. Rename them to descriptive names without changing behaviour.

In `Reports_TabBar`, the fragment manager handed to `tabLayout.setupPagerTabsWithItems` is held in a local called `fsm`. It is the child fragment manager when `App.isTablet` is true and the activity's support fragment manager otherwise. `Reports_ViewReport_TabBar` already calls the same value `fragmentManager`. I want `Reports_TabBar` to use that name too so the two tab-bar fragments read alike. The sibling files have the same kind of naming problem: `aco` for the `App`, `a` for the activity, `detOct` for the report view fragment, and `shop`-prefixed names that have nothing to do with reports. These get renamed in the same pass.

These are purely local renames. Nothing outside each method can observe them, so behaviour and the tablet/phone choice stay the same. The only risk is missing a use of a variable within its method, which the compiler catches. No new test is needed. Existing behaviour on tablet and phone layouts should simply keep working.